In the category fragment, the grid adapter that shows one group's sub-categories keeps its list under a field named `bean`. Its constructor parameter is called `customer_service_goods`, which has nothing to do with categories. Anyone reading the adapter has to work out what these names refer to. I want the field and parameter to have clear, accurate names, so the adapter is easier to read and maintain. Behaviour must not change.

`GridAdapter` is a `BaseAdapter` that wraps a `List<CategoryBean.ListBeanX.ListBean>`. It uses that list in several places. `getCount` returns its size, and `getItem` returns the element at a position. In `getView` it reads the title for the text view and the logo URL passed to `GlideUtil.show`. The click listener reads the URL, returns early when it is empty or when `isFastClick` returns true, and otherwise builds an intent carrying the URL and title. The field is named `bean`, which is singular and vague even though it holds a list. The constructor parameter `customer_service_goods` is probably a leftover from copied code, and it misleads the reader.

I'll rename both to `items`. The constructor then assigns `this.items = items`, and that shadowing is ordinary and clear. Every read of the old field inside the adapter switches to the new name. Those reads are in `getCount`, `getItem`, the empty-URL check, the intent data and extra, the title text and the logo URL. I considered a more specific name such as `subCategories`. `items` fits a generic adapter and is short enough for the many `items.get(position)` calls, so I'll use it.

Nothing outside the class should need to change. The field is private, and callers pass the list by position, so only the parameter's name changes. Missing any reference would fail to compile, so the compiler catches a partial rename. No new behaviour needs a test. A quick check that the grid still shows titles and logos, and that tapping an item with an empty URL does nothing, would confirm behaviour is unchanged.